Events reported through the SDK's onEvent calls are only written to the debug log and then lost, and forceCommit does nothing. Apps using the SDK need their events kept and sent to the analytics server when they call forceCommit, without disrupting existing callers, unless uploading is switched off in the shared configuration.

Right now both onEvent overloads in TelrelixAgent only call Log.d: the four-argument one logs s1, the event ID, and the five-argument one logs s2, the label. Everything else is dropped. init and forceCommit have empty bodies. The static TelrelixManager jm exists but nothing reaches it, and its recorder method is empty. So nothing is stored and nothing is uploaded. I'll keep the debug logging and have each overload forward its arguments to jm.recorder in type, event, label, value order. The four-argument form has no value, so it passes an empty string rather than null to keep the JSON record uniform. forceCommit calls jm.commit only when Constants.IS_UPLOAD_OPEN is set, which means importing Constants. init should mark hasInit; that field's declaration still needs a check.

Most of the work sits in TelrelixManager. recorder queues each event as an "events[]" JSON parameter. commit snapshots the count under a lock and sends the events with the package name to Constants.SENDAPI. On success it clears only that many entries, so events recorded during the upload stay for the next commit. Tests should check that the arguments are forwarded in the right order, that the four-argument overload sends an empty value, and that forceCommit uploads nothing when the upload flag is off.